Screens have no way to report whether they are currently in the foreground. Callers, such as async callbacks deciding whether to show UI, need to ask a base activity "am I resumed right now?" That answer must be the same for both the plain and the fragment-based base classes.

BaseActivity already tracks isUiPaused, which is true between onPause and onResume, and exposes isActivityDestroyed publicly. Nothing public tells a caller whether the screen is resumed, though, and isUiPaused is protected. BaseFragmentActivity only tracks isDestroy and isStop, and isStop covers the stop/start window, not pause/resume. So I add a private activityVisible flag to each class. It is set after super.onResume() and cleared before super.onPause(), mirroring how isUiPaused is ordered. I expose it through a public isActivityVisible(). The fragment activity gains onResume/onPause overrides just for this.

I could simply return !isUiPaused. But that is true before the first onResume, because the field defaults to false, and BaseFragmentActivity has no such field. A separate flag that starts false gives the right answer before the first resume and the same semantics in both classes. A test should check that the flag is false after onCreate/onStart, true after onResume, and false again after onPause, in both classes.